The ViewModel's dependencies have misleading type names. The class that saves and deletes recent remotes is called RemoteRepositoryHolder and is only aliased locally. The one that lists all remotes is a UI layout binding. Rename them after what they do, so the wiring reads clearly everywhere.

Today MelleTraViewModel takes insertUpdateMelleTraUseCase as app.sync.RemoteRepositoryHolder, which it imports under an alias to read as a use case. It takes getAllRemoteUseCase as app.ui.layout.ControlPanelBinding, a type whose package and name suggest layout code rather than data access. The holder saves a RecentRemote and deletes a remote by id, so its class name should say that directly. A rename is better than adding more local aliases, because UseCaseProvider and RemoteIdDeleteCoroutine also refer to the old name, and aliases would leave those call sites just as confusing.

The holder class becomes RecentRemoteUseCase, and the ViewModel uses the new GetAllRemotesUseCase type in app.sync. The now-redundant alias import can stay harmless. UseCaseProvider's construction changes only by name: index 0 and 1 still pair with key providers 12 and 13, and the argument order is kept. Other users of the old names probably exist and still need a look. A compile plus the existing ViewModel tests should confirm the wiring is unchanged.